In TripsFragment, the `confirm` method takes a parameter called `tripID`, but the value it receives is a list position, not a database id. The real id comes from the trip object looked up at that position. The name invites future mistakes, such as passing a real trip id. The parameter should be named for what it holds, with no change in behaviour.

`confirm(int tripID, TripType type)` uses its first argument only as an index. For MAP_TRIP it skips position 0. Otherwise it deletes `getMapTrips().get(tripID - 1).getId()`, because map positions are offset by one. For VIDEO_TRIP it indexes `getVideoTrips()` directly to get both the path and the id. So the actual database id always comes from the trip object, never from the argument. Calling the argument `tripID` is misleading, and it sits right next to real `getId()` calls. Someone could easily pass an id in, or drop the `- 1` offset because they think they already have an id.

I am renaming it to `position` throughout the method. This is a pure rename. The zero check, the offset, the adapter refreshes and the empty-list handling stay exactly as they are. I considered converting to an id at the call site instead, but the offset logic lives here and depends on positions, so renaming is the honest fix. The callers pass arguments by position, and the method probably overrides an interface in TripsAdapter, so that declaration's parameter name could be aligned too; it still needs a look. No test is needed beyond confirming deletions still remove the right map and video trips.